The Showkase registration for TextDarkPreview, under the Text group, points at a ComposableSingletons lambda field by a hash-style name that no longer matches what that class exposes. It needs to reference the current field so the preview still resolves in the component browser.

TextDarkPreviewTextTextDarkPreview builds a ShowkaseBrowserComponent from a key, the group "Text", the name "TextDarkPreview", a composable taken from ComposableSingletons$TextDarkPreviewTextTextDarkPreviewKt, and the trailing null, null, 1952. Today it reads the composable from `_lambda$_382645374`. That name is unclear. It seems to carry a number, and it does not match the field the singleton class now offers, which is `lambda_1`. Sibling registrations mix `_lambda$_` and `lambda$` prefixes with numeric suffixes, and they all move to `lambda_1` as well. So this is one consistent rename of the field, not a problem in this file alone.

I only change the field reference. The key string, group, name and trailing arguments stay exactly as they are, because the key repeats the group and function name and must stay stable. I considered pointing at a different numeric field, but that would break again. I still need to confirm that `lambda_1` exists on each singleton class and that every registration, including the files I haven't updated yet, is moved. A test should check that each registered component resolves and renders under its unchanged key.